The current map and zone state, meaning the map id, the zone number, the map name, tile flags, tile size and the map-id checks such as "is this a game key" or "is this inert", lives on a class with a vague settings-like name. Code that plans routes and picks targets has to reach into it as if it were configuration, which makes the code hard to follow. All callers should read this state from a class that is clearly about the tile map, with no change in behaviour. This includes the zone-tracking task, the travel and target tasks, the overlay and the options forms.

The zone-tracking task gets all of its map knowledge from static members on Config2. It reads Config2.animFlag as the current map id and compares it with constants[18], constants[23] and constants[24] to decide whether the player is in one of the three tracked zones. It uses that result to reset the stage flags and to pick the next map to switch to. In the early exit path it calls Config2.isInertCode and Config2.isSpecialKey on that same id. In enter it calls Config2.isGameKey(currentTier()) to set clock. None of this is configuration. It is live tile-map state, and the name Config2 hides that.

The need is readability and ownership, not a behaviour fix. Anyone tracing why switchTo is called with constants[23] or constants[24] has to know that "Config2" means "the map I'm standing on". The other tasks have the same problem: TrialSession, TargetMarker and ReturnHome compare app and defaultFrame against animFlag and difficulty. So do the sleep overlay text and the options form status line, and Unit's tile-bounce and effect-placement code, which uses getTileFlags2 and tileSize. Moving these members onto TileMap puts them where a reader would look for them.

I am doing a straight move of the fields and helpers onto TileMap and updating every reference. I am not leaving forwarding members on Config2. These are mutable static fields such as animFlag and difficulty. Java has no way to alias a static field, so a copy on the old class would be a second variable that one writer updates and another reader misses. A getter-based shim would work, but it would keep the misleading name alive and leave two paths for the same data. One owner is simpler.

The main edge case follows from that. Every write to the map id, zone and map name has to move together with the reads. Otherwise ZoneTrackerTask would compare TileMap.animFlag against constants[18] while the map loader still updates the old field, and the stage machine would keep calling switchTo forever. I still need to look at the loader and anything else that assigns these fields before I consider the move complete. The compiler will catch leftover references once the old members are gone, which is another reason not to keep them. The comparisons themselves do not change, including the three-way equality checks, the inequality form used to compute inZone, and the nextFlag rotation from 18 to 23 to 24 and back to 18.

Besides this task, the other files in the same step need the same rename. Those are TrialSession, TargetMarker, ReturnHome, the overlay bridge, the two settings forms and Unit. There are probably further users, and I need to find them. Two unrelated fixes travel with this work. ReturnHome's saveOrigin should take defaultFrame from Target3.heightSetting rather than Target3.width. OptionsForm2 should post its status messages through Settings.names instead of Settings2.names. Both are small and separate from the rename.

For testing, I want the project to build with no references to the old members left. Then I want checks on the stage machine. When animFlag equals one of constants[18], [23] or [24] and pendingMode is 0, the stage flags all reset. When it does not and no stage flag is set, switchTo is requested with constants[18]. I also want a check that enter sets clock to the same value isGameKey returns for the current tier. These pin down that moving the state changed where it lives and nothing about how it is read.